Prepared inserts through the XML driver go wrong in two cases. A parameter first set with setString and then overwritten with another setter (such as setInt) is still sent with the old string value. A literal question mark inside a quoted string is taken as a parameter marker. Both cases should insert the intended values.

I am extending testInsertPrep in DDL to cover both failures. The driver's getQueryWithParams splits originalSql on every "?". For each slot it uses the value remembered in originalParams when one exists. Otherwise it uses the bytes the superclass holds. The first branch causes the stale-value bug: setString records the string, and a later setInt on the same index never clears it. The second problem is that a "?" inside 'why?' is counted as a placeholder.

The driver fix is to split only on question marks followed by an even number of quotes, so only markers outside quoted strings count. Alongside each string, the driver also stores its bytes at the time it was set. It uses the remembered string only while the current bytes still match. Clearing the entry in every other setter would need each setter overridden, so comparing bytes is the smaller change. Escaped quotes inside literals probably still need a look.

In the test, I call setString(1, "11") and then setInt(1, 10), and the existing check on ID 10 has to hold. I also add an insert with the literal 'why?' and a single parameter 12, and assert that the row with ID 12 reads back "why?".